Network calls throughout the app identify their transaction type with bare integers such as 4001, 4005, 4007 and 4009. Request codes like 2003 and log tags like "VIVA" are hard-coded the same way. In the order details screen every POST call passes 4001 inline. Nobody reading the code can tell what the number means, and it is easy to mistype or let one screen drift from the rest. These values should be referenced by meaningful, centrally defined names. Behaviour must stay exactly the same: the same codes go to the same endpoints.

In OrderDetailsActivity, each network call builds an NWTransactionTask with the activity as context, a literal 4001, an endpoint URL, two booleans (true, false), a "please wait" message and a Results callback. The 4001 is repeated across the calls for order details, cancel reasons, getdetails, delete, assigndriver, the driver's updatecashdetails and updatedelivery, order cancel, and notify driver. The value presumably tells NWTransactionTask what kind of request it is, probably a generic POST. That is only implied by the number appearing for plain POST endpoints, so I should still confirm it in NWTransactionTask.

The problem is readability and consistency, not a runtime fault. Other screens use other raw codes for specific flows. LoginActivity uses 4007 for login, 4005 for mobile number verification and 4001 for driver checkin. OTPVerifyActivity uses 4009 for OTP resend. Scattered literals like these are hard to audit. Changing one means a project-wide search, and a typo would silently pick the wrong transaction type.

I'll use a central Constants class in the data package, com.ixnoria.deliveryapp.data.Constants, and name the generic POST code T_COMMON_POST. In this file the change is just that import plus swapping every 4001 for Constants.T_COMMON_POST. I considered two alternatives. One is a private static final in each activity, which still lets copies drift apart. The other is an enum, but NWTransactionTask takes an int, so an enum would mean changing its signature and its switch logic. Plain int constants in a shared class keep the constructor untouched. They also let other screens reuse the same names: T_LOGIN, T_MOBILE_NUMBER_CHECK, T_OTP_RESEND_REQUEST, INTENT_FOR_FORGOT_PASSWORD_FROM_LOGIN for the 2003 request code, and TAG in place of the "VIVA" log tag.

The main edge case is the constant's value. T_COMMON_POST must equal 4001 exactly, or every call here changes behaviour. The other constants must also match the literals they replace. I should check that NWTransactionTask, or anything that compares against these codes, is updated to use the same names or still matches the numbers. If these are compile-time int constants, switch statements on them keep working. Each URL, the true/false flags and the "please wait" fallback from Manager.getInstance().please_wait stay exactly as they are.

Other files need the same treatment so the literals don't linger. The login, OTP verify and new order activities get the import and the named codes. The remaining activities with raw 4001 calls also need a search. Any onActivityResult that checks 2003 should switch to the named request code, so the sender and receiver can't disagree. If the old log tag is swapped for Constants.TAG, anyone filtering logcat on the old tag would need to know the tag's new value.

Since this should be a pure rename, a test should pin down the numeric values. Assert that T_COMMON_POST is 4001, and that T_LOGIN, T_MOBILE_NUMBER_CHECK, T_OTP_RESEND_REQUEST and the forgot-password request code equal 4007, 4005, 4009 and 2003. Beyond that, a quick check that order details load, and that cancel, delete and driver assignment still reach their endpoints, would confirm nothing shifted.